Creating a VoiceUtils builds an ExoPlayer straight away, even if nothing is ever played. The singleton also keeps whatever Context it was handed, which can hold an Activity alive. The player should only be built when first needed, and the singleton should not pin an Activity.

Right now the constructor's init block builds the ExoPlayer, attaches a Player.Listener that clears the playing flag when playback ends or fails, and sets playWhenReady once. That means every VoiceUtils, including the one held in singleton, pays for building a player at construction time. I'll turn player into a val with a lazy initializer that does the same setup and returns the player. The listener and the one-time playWhenReady behave as before, just on first access. A plain lateinit would still need an explicit creation point, so lazy is the simpler fit. The listener refers to isPlaying, which is declared after the player. Under lazy it only runs after construction, so the order is fine.

In with(), the singleton is created from mContext. If that is an Activity, the static-lifetime instance keeps it alive. Passing mContext.applicationContext fixes that, and the ExoPlayer builder is fine with an application context. The null check is still outside the synchronized block with no second check inside. I'm leaving that as it is for now, but it deserves a look later. A test should check that constructing VoiceUtils builds no player, and that the singleton's mContext is the application context.